The banner listener interface in the TopOn ad layer still takes the old local `AdPlayEvent` event type. The rest of the TopOn code is moving to the SDK's shared ad info model. Until the banner callbacks take that same type, the ad layer is inconsistent and won't compile against its callers.

Right now `BannerAdListener` declares five callbacks: shown, clicked, closed, auto-refreshed and auto-refresh-failed. Each one receives an `AdPlayEvent` from `soldavio.model`. `BannerAdEventListener` builds its events from the SDK's `SoldaVioAdInfoModel` with `AdType.BANNER_AD`, the placement code and a null error. It then passes them to `manager.bannerListener`. With the interface still on the old type, those calls no longer match. The reward and interstitial failure notifiers are switching to the same model, so the old type probably has no remaining use here.

I'll change only the parameter type and the import. The method names and the interface's role stay the same. Converting back to `AdPlayEvent` at the call site would keep two parallel models alive, so I'm not doing that. Every implementer of `BannerAdListener` still needs a look, because each override has to take the new type. A compile check, plus a test that a shown or closed banner delivers the placement code through the new model, would pin this down.